UnifiedLocationKeys exposes its entries through an opaque type named a_2, which it builds with b_2.a. Both come from an unclear xd package. Callers should get the standard Kotlin EnumEntries type instead, like the other enums. That way the entries API stays readable and works with ordinary Kotlin code.

Right now UnifiedLocationKeys keeps a private static field named entries. It is built once from values() through xd.b_2.a, and getEntries() returns it typed as xd.a_2. Nobody reading the code or calling it can tell what a_2 is or what it guarantees. Many other enums in the project follow the same pattern. Examples are AutoNUmberRetriverStatus, ViewType and JobEntityEnum, and they are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So I make the same change here for consistency. I don't want a local wrapper type.

Only the type and the factory call change. The field is still created once at class load, from values(), in declaration order. The key field and the constructor stay as they are. Callers of getEntries() that used a_2 need a look, because their declared types probably have to change. Once every enum is migrated, I can check whether xd.a_2 and xd.b_2 are still referenced anywhere. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order.